The tab strip composable and the screens around it declare their callbacks, content lambdas and return values through short, unclear type names instead of the standard Kotlin function types and Unit. Because of this, a caller cannot hand TabRow an ordinary Kotlin lambda for onSelectedTabIndex or the divider without going through those odd types, and readers cannot tell what each parameter is for. TabRow should accept and produce standard Kotlin function types and Unit, so callers can pass plain lambdas. Its behaviour must stay the same: the measured indicator, tab selection, default substitution and recomposition restart.

TabRow's signature takes onSelectedTabIndex as x6.l_2<? super Integer, n6.j_2> and divider as x6.p_2<? super g0.i_2, ? super Integer, n6.j_2>. Its three local classes, TabRowIndicator, TabRowTabs and TabRowContent, extend y6.j_2 and implement x6.q_2 or x6.p_2. They do their work in methods named Y and b0 and return n6.j_2.a. From the arity passed to super and the shape of the calls, these are probably one-, two- and three-argument function types, a lambda base class and the unit value. Nothing in the names says so, though. A caller in the rest of the app that wants to pass a normal Kotlin lambda has nothing obvious to target.

The cause is simply that the types are spelled with unclear names. The fix is to state them as kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Once the local classes implement FunctionN, the work methods have to be called invoke, because that is the method the interface declares. Keeping Y or b0 would leave the interface unimplemented. Each `return n6.j_2.a` becomes `return Unit.INSTANCE`. The `(x6.a_2) onClick` cast in front of a5_2.a becomes `(Function0) onClick`. The restart lambda's local holder for the divider becomes a Function2, and so does rowDivider.

I could leave the signatures alone and add adapter overloads that wrap standard lambdas. That would keep two parallel vocabularies, though, and the local classes would still speak the unclear one. Switching the types in place keeps one path. The notes screens are moving the same way: NoteDetailScreen, NotesScreen and the UiKt helpers (Column, Row, ClickableText, ActionIcon, IconContent) all switch to FunctionN, Lambda and Unit. So TabRow should match rather than bridge.

There is one spot that needs care. In the tab loop, a negative index means the int counter overflowed, and the code calls h7.d0_2.h0() followed by `throw null`. I'll replace that call with CollectionsKt.throwIndexOverflow() and keep the `throw null` after it. That way the compiler still treats the branch as terminating, and the existing comment that the overflow case ends in an exception stays true.

Other things still need a look before this compiles cleanly. TabRowSingletons.divider is assigned to the divider variable, so it has to be usable as a Function2. The same goes for whatever TabItemContent extends, since it is handed to n0.b_2.b. The slots in a5_2.a and n0.b_2.b that receive these objects also need checking: they must accept the standard function types. Every call site that passes TabRow a callback needs the same check, which probably includes the tab-content code in the same package. The import block gains the kotlin types, and nothing about composer keys, the `changed` bit handling or the defaults masks changes.

Tests should pin down that behaviour is unchanged. Clicking a tab should invoke onSelectedTabIndex with that tab's index. With defaults bit 0 set, the row modifier should be substituted, and with the 0x10 bit set, the singleton divider should be used. On restart, TabRowContent should call TabRow again with the resolved modifier and divider and the original defaults. The indicator should still take its width from the shared widths list. A compile-level check that a plain Kotlin lambda can be passed for onSelectedTabIndex and divider confirms the point of the change.